The Misskey login view binding in the fediverse login module is written against types whose names say nothing: it implements `T3.a_2`, looks up child views through `T3.b_2.a`, and takes layout and view ids from `R_2`. Code that holds this binding cannot treat it as an ordinary AndroidX view binding, and anyone reading it has to guess what those helpers do. The binding should implement the standard AndroidX view-binding contract, look up views with the standard helper, and use the module's own `R` resources. Its behaviour must stay the same.

`FragmentMisskeyLoginBinding` inflates `fragment_misskey_login` detached and adds it to the parent only when `attachToParent` is set. It then casts the root to `ConstraintLayout` and resolves eight required children one after another: force_relogin, instruction, loadingProgress, login_via_browser_button, same_language_only, serverList, server_name and server_name_label. Each lookup goes through `b_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. The class implements `a_2`, and every id comes from `R_2`. What these three names are is unclear from the code. Their call sites suggest the binding interface, a child-view finder and the resource class.

That unclear naming is the whole problem. Anything that expects a `ViewBinding` cannot accept this class. The resource references also do not go through the module's `com.fennoria.login_fediverse.R`. The sibling bindings have the same defect. `FragmentMastodonLoginBinding` in this module has it. `ActivityBlueskyOauthBinding` has it too, and it even reads ids through an odd `R_2.id_2`. The Mastodon login module's `ActivityLoginToMastodonBinding` imports `w1.a_2` and `w1.b_2`, though it already uses its own `R`. So I am fixing all of them together, not just this file.

I could keep `a_2` and `b_2` and rename or wrap them. That would leave a parallel copy of something AndroidX already provides, and callers would still not get a real `ViewBinding`. Instead I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic signature of `findChildViewById` lets the assignments to `CheckBox`, `EditText` and the other types compile without casts. This file is already written that way, so I don't need to add any. The Mastodon activity binding keeps its explicit casts, which are harmless. The ids simply become `R.id.*` and `R.layout.fragment_misskey_login`.

Behaviour has to stay identical. The root cast still happens before any child lookup, so a root of the wrong type still fails with `ClassCastException`. The lookups keep their order and their null checks, so the id reported for a missing view is still the first one that fails. The `inflate` path, including the `attachToParent` case with a null parent, is untouched. What I must confirm is that `findChildViewById` returns null for a missing view, the way the old helper presumably did. I also need to check that the `androidx.viewbinding` artifact is on the classpath of both login modules. Other files that reference `R_2`, `a_2` or `b_2` probably need the same treatment, and I should search for them rather than assume these bindings are the only users.

A test should inflate each binding against its real layout. It should assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout` root. It should also assert that the binding is usable as a `ViewBinding`. A second case binds a root that lacks one required child and checks that the exception names that child's id, which pins the `missingId` path. A third case binds a root that is not a `ConstraintLayout` and expects `ClassCastException`. Together these show that swapping the helpers changed nothing observable.